The constructor of MainContainerPageLambda uses meaningless parameter names such as `z` and `mutableState2`. Readers have to trace each assignment to learn that one is the tablet flag and the other is the state flag. Parameter names should match what each argument is and line up with the fields they fill, so the code is easier to read and review.

The MainContainerPageLambda constructor takes ten arguments and copies each into a `$`-prefixed field. Most parameters already have names tied to their types, such as `mainNavigationViewModel`, `navStack` and `paddingValues`. Two do not: the boolean `z` goes into `$isTablet`, and `mutableState2` goes into `$stateFlag`. Neither name tells a caller or reviewer what the value means. I am renaming them to `isTablet` and `stateFlag` so they match their fields. Nearby collectors such as AddOfflineStateBarCollector and FirstFrameSuspend are getting the same treatment, so the naming stays consistent.

This is a rename of local parameters only. Parameter order, types and field assignments stay exactly the same, so call sites are unaffected. Many other fields have names that do not match their parameters, for example `$themeState` holds a MenuViewModel and `$navigator` holds a DownloadsViewModel. Renaming fields could affect other readers of those fields, so I am leaving them for a separate look. No behaviour changes, so there is nothing new to test. A compile and the existing tests should confirm that both flags still reach the right fields.